The my movies TV screen cannot currently read whether the device is connected (logged in), nor the promo panel state, through its feature API. It needs both so that it can react to login and promo changes the same way other TV screens do. The entry point should also stop holding lazy analytics, router and screen loaders it no longer uses. Both values should come from the TV-wide scope, so that my movies shares the same state instances as the rest of the TV app.

Right now MyMoviesEventTracker implements MyMoviesFeatureApi, which only adds click and view callbacks inherited from TrackingListener. The tracker keeps four lazy holders. The analytics, router and screen loaders are built from what look like leftover provider constants. Only scopeLoader, built from NavigationProviders.MY_MOVIES, is part of how clicks reach catalogueNavigation. Nothing lets the my movies screen reach the login flag or the promo info. The other three holders are probably dead weight, since the class resolves navigation through analytics() and scopeLoader.

I'm adding two accessors to MyMoviesFeatureApi: getLoginStateProvider returning ActivationFlagCache, and getPromoInfoCache returning PromoInfoCache. The tracker implements both by asking AppScopes.TV_SCOPE.getScope() for the instance by class with a null name. I could have added another lazy holder built from a provider constant, the way the class does now. But the payment tracker is moving to the same direct TV_SCOPE lookup for PhoneValidFlag, ActivationFlagCache and PromoInfoCache, and the sport click handlers also now resolve MainNavigation from TV_SCOPE. Matching that keeps one source of truth per singleton. Resolving on each call, instead of caching, means callers always see the scope's current binding. I also remove the three unused loaders and their imports.

Edge cases: both getters throw or return null if TV_SCOPE isn't open or the bindings are missing. Whether ActivationFlagCache and PromoInfoCache are bound in that scope still needs a check. Anything else implementing MyMoviesFeatureApi must now implement the two methods. I'll also need to confirm that no code read the removed loader fields, since they were public. A test should check that both getters return the exact instances bound in TV_SCOPE, the same ones the payment tracker hands out. It should also check that the existing click path still opens the content card with the given id, type and cover.